The node screen's action row (refresh, primary and secondary buttons) reads its shared button content straight from public static fields on MainScreens. MainScreens is moving to expose that shared content only through accessors, so these direct field reads in NodeEffects, and the same pattern elsewhere, need to follow. The row should keep showing the same three buttons with the same actions.

In NodeEffects' invoke, once composer.O says the group should run, it pulls three p0.c_2 values, RefreshIconContent, PrimaryButtonContent and SecondaryButtonContent, off MainScreens as static fields. It hands each to c0.e_2.b along with a remembered click action keyed on node and scope. Those field reads tie this Java class to how MainScreens stores the content. With MainScreens exposing these values only through getters, the field reads will no longer resolve, so I switch each one to the matching getter: getRefreshIconContent, getPrimaryButtonContent and getSecondaryButtonContent. The composer.h invalidation checks, the remembered actions and the final 6 argument to c0.e_2.b all stay as they are.

Calling the getters rather than holding the values in a local constant leaves MainScreens free to build the content however it likes. EmptyStateContent reads WarningIconContent and ServerIconContent the same way, so it gets the same switch. I should search for any other reads of MainScreens content fields before I finish. A compose UI test should check that the node action row still renders all three buttons and that each one triggers its action.